The fragments that use the SmartRefresh layout talk to it through single-letter calls such as a(...), b(true), g(), h() and j(). Where a fragment implements both the refresh and the load-more listener interfaces, these calls also need explicit casts. Nobody can tell from reading which call starts a refresh or which one ends a load, and comments have to explain the casts. I want the wish list fragment, and the other list fragments that use the same layout, to use the layout's readable API names. Refresh and paging behaviour must stay exactly the same.

Today WishListFragment registers itself on refreshLayout through two a(...) calls. Each one casts this to OnLoadMoreListener or OnRefreshListener, because the fragment implements both and a bare a(this) would be ambiguous. A comment exists only to explain that. After that the fragment uses j() in onRetryClick, onPayStateChanged, onFragmentResume and onFirstVisible, and it pairs h() with g() in showListData and onRequestError. From how they are used, j() probably starts an automatic refresh, h() ends a load-more and g() ends a refresh. The Javadoc on onRetryClick even quotes refreshLayout.j(), so the doc is as opaque as the code.

The fix is to call the layout's named methods. Those are setOnLoadMoreListener and setOnRefreshListener for registration, autoRefresh for j(), finishLoadMore for h() and finishRefresh for g(). Because each setter takes one specific listener type, passing this is no longer ambiguous, so the casts and their explanatory comment can go. I could keep the casts and add comments beside the letters, but that leaves the code just as hard to scan. The same letter methods also appear in PodCastSubFragment, PodCastFavoriteFragment, PodCastHomeTabListFragment, VideoCallLogFragment, PremiumTabFragment and others, so they should all change together. Otherwise half the codebase keeps the old names. In those files b(true) becomes setEnableRefresh(true), and the boolean forms g(success) and f(success) become finishRefresh(success) and finishLoadMore(success).

The risk is picking the wrong mapping. In particular, h() and f(boolean) both need to map to finishLoadMore, and g() and g(boolean) both to finishRefresh. Before touching every call site I will confirm each letter against the layout's API rather than trust usage alone. The order of calls stays as it is, including finishRefresh before finishLoadMore in onRequestError and the reverse in showListData, and registration order stays too, so behaviour should not move. The onRetryClick Javadoc also needs updating so it names autoRefresh.

For verification, the build must compile with no leftover ambiguous overloads. Pull-to-refresh and load-more should still fire the fragment's callbacks and stop their spinners. The first-visible, retry, pay-state and resume paths should still trigger a refresh, with the resume path only when needReload is set.